Dialog ids are bare integers scattered across the client activities and ConfirmBookingDelegator: 14 and 15 for the booking confirm flow, 21 and 22 for card dialogs, 27 and 3 in the airport list. Nothing ties the number passed to showDialog or dismissDialog to the case in onCreateDialog, so a typo or a clash between screens that share the delegator goes unnoticed. The ids should come from one shared place under readable names. Each dialog should still open and close exactly as it does today.

In ConfirmBookingDelegator, onCreateDialog switches on the literal 15 to build the TaxidroidAlertDialog that asks the user to confirm the booking. It switches on 14 for the ProgressDialog, which cannot be cancelled. confirmBooking shows 14, and onPostExecute dismisses 14. Other activities show 15 and rely on the delegator to build it. CreditCardListActivity builds its own 21–23 and passes everything else on, and ConfirmBookingActivity passes everything on. Several classes share these numbers, but the only thing keeping them in step is their Javadoc and inline comments.

I'll move the ids onto named constants in the client's shared C class, under C.dialogs. Here that means CONFIRM_JOB_CONFIRM and CONFIRM_JOB_PROGRESS, used for both the case labels and the show and dismiss calls. Switch case labels must be compile-time constants, so these have to be static final ints, not fields set at run time or an enum. An enum would also fight Activity.showDialog's int signature. I keep the values at 15 and 14, because the id spaces of CreditCardListActivity and the delegator meet in one onCreateDialog. With the values unchanged, the ranges that activity builds itself stay apart from the delegator's ids, and behaviour does not change.

The other callers need the same edit: CreditCardActivity, CreditCardListActivity, ConfirmBookingActivity and AirportListActivity, where 27 and 3 become named constants too. Comments that cite the numbers should drop them. Other screens may still have bare ids, and I'll search for showDialog, dismissDialog and removeDialog to find any. A test should pin down that every C.dialogs value is distinct. It should also show that the delegator returns the confirm and progress dialogs for their constants and null for an id it does not know.